Errors thrown by the RBAC layer carry a bare `:kind` keyword such as `:permission-denied` or `:authentication-failed`. Those generic names can collide with error kinds from other libraries, so callers cannot be sure an error came from RBAC. The kinds should be namespaced under `galvotor.rbac` (for example `:galvotor.rbac/permission-denied`), the same way everywhere, so handlers can match RBAC errors without ambiguity.

Right now `add_shared_role_subjects!` checks two things before inserting rows into either `subject_shared_roles` or `workspace_subjects`. The caller must either pass the shared-role check, or be in a non-wildcard workspace where they can edit the workspace. If neither holds, it throws an `ExceptionInfo` whose data map has `:kind` set to the unqualified `Keyword.intern("permission-denied")`. Its siblings do the same with unqualified kinds: `remove_shared_role_subjects!`, `permissions_check!`, `workspace_permissions_check!`, `create_token!` (authentication-failed, user-revoked), `change_password!`, `reset_password_with_token!` (invalid-reset-token) and `process_saml_result`. Any handler elsewhere that catches a plain `:permission-denied` can't tell an RBAC denial from someone else's.

My fix is to use the two-argument `Keyword.intern("galvotor.rbac", name)` at each throw site. The message and the `:msg` entry stay exactly as they are, so only the kind's identity changes. I am keeping the string names and not introducing shared constants, so each site stays self-contained and matches its neighbours. This changes behaviour for consumers. Any code that dispatches on the old bare kinds, such as HTTP error mappers, probably needs updating, and I still need to search for those. Tests should assert that a denied add throws with `:kind` equal to `:galvotor.rbac/permission-denied`, in both the wildcard and the workspace branch, and that `:msg` is unchanged.